The registration screen still calls the permission library and the indicator pager through short, opaque method names (a(), b(), c(), g_()). Those names do not match the readable API the rest of the login module is moving to. As the related screens switch over, this screen needs to use the same readable calls for the SMS permission request and for the back-navigation logic that reads the current page. Otherwise it falls out of step with its neighbours and no longer builds against the updated libraries. The permission prompt, the back-arrow behaviour and the hardware back behaviour should stay exactly as they are now.

Today RegisterActivity does two things with library APIs under unclear names. First, when RECEIVE_SMS or READ_SMS is missing, it builds an AndPermission request through a chain of a(), a(String[]), a(Action), b(Action) and g_(). Both Action callbacks are empty. Second, the toolbar back handler and onKeyDown read the pager position through indicatorViewPager.c(). From that they decide whether to finish when the position equals mJump and mTask is 11, or otherwise post a sticky JumpEvent to the previous index, or to -1 from page 0.

The need is consistency. Sibling screens such as AuthPhoneActivity, LogoutActivity and FaceCheckResultActivity are moving to the readable forms. For permissions that is runtime(), permission(), onGranted(), onDenied() and start(). For the pager it is getCurrentItem(), setCurrentItem() and setAdapter(). Once the project resolves those libraries by their readable names, the short calls here probably stop compiling. So I map each call one to one: the first a() becomes runtime(), the array a() becomes permission(), the Action a() becomes onGranted(), b() becomes onDenied(), g_() becomes start(), and every c() becomes getCurrentItem(). Other options exist, such as caching the current item in a local or moving the duplicated back logic into one helper. I am not taking them. They would change structure in a pass meant to be purely a rename, and the duplication between the toolbar handler and onKeyDown is kept in the other activities as well. Any other pager or listener calls elsewhere in this file, such as setAdapter or a transition listener, probably need the same treatment, so I still need to check the rest of the file.

On edge cases, the conditions stay exactly as they are. The toolbar path finishes only when getCurrentItem() equals mJump and mTask is 11. The key path checks mTask != -1 and then 11, and it still falls through to post a JumpEvent even after calling finish(). I am leaving that ordering alone. The permission request still fires only when hasPermissions is false for the pair, and it stays inside the existing try/catch.

A test should cover four things. It should confirm that the SMS request is issued only when a permission is missing. It should confirm that back on page 0 posts JumpEvent(0, -1). It should confirm that back on page n > 0 posts JumpEvent(n, n-1). Finally, with mTask 11 and the current page equal to mJump, the toolbar back should finish the activity.